The back buttons on the "have event" and system-message full-screen dialogs each close their dialog through their own one-off click handler. Other full-screen dialogs, such as the account-settings dialogs and the country-code picker, now close through one shared handler. These two should close the same way, so dismissal is wired consistently across the app's full-screen dialogs.

Right now `btnBack` in `showHaveEvent` gets `{ b(dialog, it) }` and in `showSystemMsg` gets `{ a(dialog, it) }`. These probably reach the static close helpers in each class's companion object. I'll pass `FullScreenDialogClickListener(dialog, 3)` and `(dialog, 4)` instead, the same listener the account helper uses with 0, 1 and 2 and the country picker uses with 6. That keeps one close path rather than a separate lambda per dialog, in the same form as the `FullScreenClickListener(onConfirm, dialog, n)` already used for the confirm buttons. The risk is the index. I still need to check that branches 3 and 4 of the listener call the same close routines the lambdas call today, or at least end in `dialog.dismiss()`.

The listener also has a branch for the update dialog's close that calls `AppDialogKt$showUpdateDialog$2.b(dialog, view)`. This file needs to supply that, so I'll add it as an object with a `@JvmStatic` `b` that just dismisses. The companion objects stay. Whether their old helpers are still referenced anywhere needs a look before anything is trimmed. A test should check that tapping back on each dialog dismisses it without calling `onConfirm`, and that `btnJoin` and `btnInter` still call `onConfirm` as before.